Downloading or removing an issue from a newsstand list currently only logs a message, and the archive button does nothing useful. An owned issue should download so that it opens offline and is recorded in the archive. Remove should delete its files and drop its archive entry.

IssuesArchive can load the archive, find an archived issue by publication and id, and save a whole list, but it offers no way to change a single entry. The navigator's download and remove handlers need that. Otherwise each caller would have to load, filter and save on its own. I'm adding add and remove. Both are built on a private helper, others, which returns every archived issue except the one matching both publicationId and id. Add appends the new issue to that list, so downloading the same issue again replaces its entry instead of duplicating it. Remove simply saves the list the helper returns.

The match has to require both keys. Issue ids may repeat across publications, so the filter keeps an entry if either key differs. I compare as issueId.equals(...) so a stored entry with a missing key does not throw. If the archive cannot be loaded, the helper's list stays empty. Tests should check that a downloaded issue appears in findArchivedIssue and that remove makes it return null.